The progress bar field in the custom video player, MyJzvd, is named BottomProgress, with a capital first letter. That breaks Java field naming conventions and reads like a type. It should follow lowerCamelCase like the rest of the class. Every place that refers to it, including the generated view binding, must still compile and bind correctly.

MyJzvd declares the ProgressBar bound to R.id.bottom_progress under the name BottomProgress. The ButterKnife binding class MyJzvd_ViewBinding assigns target.BottomProgress in its constructor and nulls it in unbind(). Its error text also refers to "field 'BottomProgress'". Because the binding reaches the field by name, renaming it in MyJzvd alone would leave the binding class failing to compile. So the constructor assignment, the message string and the unbind() reset all have to move to bottomProgress at the same time.

In MyJzvd itself, changeUiToPlayingShow, changeUiToPauseShow and the comments in those methods and in init need the new name. I am also swapping the bare state numbers 5, 8 and 7 for STATE_PLAYING, STATE_ERROR and STATE_AUTO_COMPLETE while in that class. Behaviour does not change. A test should check that after init(context) the bar is bound and becomes VISIBLE on play and pause, and that it is cleared again after unbind.